Every Robolectric test class that needs the stub journey planner server repeats the same field plus @Before and @After methods to start it on the default port and stop it afterwards. The tests should share one setup for the server instead, so each test class stays short and consistent.

Today ARViewTest, like StationPlanTest, TicketsTest, SettingsTest, TripSearchTest and the other test classes, keeps a private JourneyPlannerServer. A @Before method builds it and starts it on JourneyPlannerServer.DEFAULT_PORT, and an @After method stops it. That is the same dozen lines in every class. Fixing or changing the startup in one place, for example the port or how errors on start are handled, means editing them all. A shared base class would also work, but it takes up the single superclass slot and hides the dependency. A JUnit rule can be composed with other rules and is visible right in the test.

So I am adding a StandInServer in the de.talnolor package as a rule that starts the stub server before each test and stops it after, even when the test fails. Each class then holds a public final @Rule field and drops the Before/After imports. Some classes, StationPlanTest for example, probably still use JourneyPlannerServer directly, so they keep that import. The rule has to bind the same port the configuration's URL_HCI_SERVER names. The existing tests should pass unchanged, and they show whether it does.